The base activity that wires up dependency injection for the game customization screen is almost unreadable. It implements an interface and calls types and methods that have unclear short names, such as a component-manager type, a saved-state helper, and methods called c(), f(), b() and g(). Nobody can tell from reading it which injection framework contract it fulfils or what each step does, so reviewing or changing it is risky. I want the class written against the real, named Hilt and AndroidX APIs it uses, with the same behaviour as today, so the injection lifecycle is clear to any reader.

Today InjectableActivity extends ToolbarActivity and implements R6.b_2. Its constructor registers an ActivityCallback through p(...), casting this to CustomizeEachGameActivity. It lazily builds a P6.b_2 component manager with double-checked locking on a volatile field. It exposes c(), which forwards to the manager, and f(), which wraps super.f() through O4.b_2.q. In onCreate it gets a P6.h_2 helper from the manager's b(), and if c() is true on that helper it calls g(g()). In onDestroy it nulls the helper's field m, guarding against a null helper. Going by its shape this is the standard Hilt activity base: a component-manager holder, an activity component manager, a saved-state handle holder, and a default view-model factory override. None of that can be seen from the names.

The problem is readability, not behaviour. So I want to express each piece through the real contract: GeneratedComponentManagerHolder as the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the helper, ViewModelProvider.Factory as the return type of getDefaultViewModelProviderFactory, and DefaultViewModelFactories.getActivityFactory for the wrapping. The listener registration becomes addOnContextAvailableListener with ActivityInjector. No other file changes alongside this, so I still need to confirm that ActivityInjector, and the listener and creation-extras methods inherited through ToolbarActivity, already resolve under those names. I also need to check that the Hilt internal packages are on the classpath. The accessor becomes componentManager(), and generatedComponent() forwards to it.

I could leave the short names and only add comments. But comments drift, and the overrides would still not read as the framework methods they are. Using the library names lets the compiler check that the overrides really match getDefaultViewModelProviderFactory and generatedComponent. A second detail matters here. The old onDestroy wrote the holder's field m directly. I want to call clear() instead, which probably does the same reset through the holder's public surface. That is worth confirming so the teardown does not change. In the same way, the c() check and the g(...) call in onCreate should map to isInvalid() and setExtras(getDefaultViewModelCreationExtras()). I want to keep the exact condition: extras are set only when the holder reports itself invalid.

Several things must stay unchanged. The manager field stays volatile, and the null check stays both outside and inside the synchronized block on componentLock, so concurrent callers still share a single, fully built manager. The cast in the constructor stays, so any subclass other than CustomizeEachGameActivity still fails with ClassCastException at construction. The null guard in onDestroy stays, because helper is unset if onCreate fails before the assignment. The injected flag is untouched.

A test should check a few things. Launching CustomizeEachGameActivity injects it. Repeated generatedComponent() calls return the same instance. The default view-model factory wraps, rather than replaces, the one from the superclass. After onDestroy the holder has been cleared. Destroying an activity whose onCreate threw must not cause a NullPointerException.